Choosing a new profile picture with the camera sometimes goes nowhere. While the camera app is open, Android may destroy and recreate the personal info screen, which is common on low-memory phones or with "don't keep activities" on. When the user then returns with the photo, the crop step never opens and the picture is lost. After a photo is taken, the crop should always open on that same photo, whether or not the screen was recreated in the meantime. Otherwise users on such devices cannot change their avatar with the camera at all.

When the user taps the head image on MyPersonalActivity, a popup appears. Its take-photo entry starts the camera with MediaStore.EXTRA_OUTPUT pointing at a FileProvider Uri. The result comes back under request code 1 with a null data Intent, because with EXTRA_OUTPUT the camera writes to the file and returns nothing else. The handler then has to remember which Uri it handed out. That Uri probably lives only in an instance field. A recreated activity starts with the field empty, so onActivityResult has nothing to pass to the crop and never starts it.

I plan to carry the pending output Uri across recreation through the saved instance state. I will write it in onSaveInstanceState and restore it in onCreate. I considered rebuilding the Uri from a fixed file path instead, but that couples the crop to how the file is named. It also still depends on FileProvider handing back an identical Uri, so restoring the exact value is simpler and clearly correct. Keeping it in a static field would survive recreation but not process death, and it would leak state between screens. The result handler must not read anything from the returned Intent, since the data is null. The gallery path and the existing crop-to-upload flow should be left as they are.

For the test, I grant CAMERA through the shadow application so the permission prompt does not get in the way. I take the photo from the popup and capture the started camera Intent. Then I call controller.recreate() and deliver RESULT_OK with null data to the new activity. The test should pin down that the crop Intent's data equals the camera's EXTRA_OUTPUT Uri, the same value and not just any Uri.

There is a snag in the test setup. FileProvider caches its path roots in a static sCache keyed by authority. Each Robolectric test gets fresh app directories, but the cache still holds the folders from whichever test first asked. A later test would then resolve files against stale roots and fail or produce wrong Uris. So setUp clears that map through reflection. It is awkward, but there is no public reset. Without it, this test and the existing avatar upload test would likely interfere depending on order.